When no independent variable values are supplied, the slice-count check divides by zero and the program crashes with an exception instead of a clean error. Also, the list of constructor parameter types in one internal-error message prints to standard output while the rest goes to standard error. Both should fail cleanly, with the whole message on stderr.

In the single-image path, Fitter checks that `totalNSlices % nval != 0` to reject inputs whose slice count does not split evenly across the independent variable values. If `nval` is zero, that modulo throws an ArithmeticException before the friendly error can print. I guard it by treating `nval == 0` as a rejection in the same condition. The short-circuit `||` keeps the modulo from ever running with a zero divisor, and the user gets the existing "not a multiple" message and exit path. I prefer this to adding a separate branch because zero values is just another case of slices not dividing among the values.

Separately, the message that reports a missing constructor starts on `System.err`, but the parameter type names, the commas and the closing parenthesis go through `System.out`. That splits one line across two streams. I switch those prints to `System.err`. A test should pass zero values and expect the error and a clean exit, not an exception.